The consent callbacks on `DispatchAdapter` for the start screen's agreement dialog are hard to read. In `onAgree` and `onDisagree`, every class is spelled out with its full package path inline, so each statement wraps into a long chain of casts and qualified names. The rest of the file uses ordinary imports. I want these two methods written in the same style as the surrounding code, with short class names backed by imports. Behaviour must not change: agreeing still records consent and continues startup, and disagreeing still closes the app.

Today `onAgree` does the following:

- casts `target` to the start screen activity;
- writes "2026-11-06-push-only-v6" under "required_version" into the `SharedPreferences` held by `ConsentManager.prefs`;
- calls `ConsentManager.submitRequiredConsent()`;
- initialises analytics through `BaseApplication.Companion`;
- asks the activity's `adManager`, cast to `UpdateManager`, to `checkUpdate(true, …)` with a `StartupSupplier(activity, 3)`.

`onDisagree` casts `target` to `Activity` and finishes it. The logic is fine. The problem is that all of these types are written fully qualified, which buries the sequence of steps. The file already imports from `app.util`, `android.*` and `com.nortaza.caizhantong.*`, so adding imports for these types and using simple names is the natural fix.

I considered pulling the agree steps into a helper on the activity. That would move behaviour around for no real gain, so I keep the edit to naming only. Every call, argument, string and cast stays exactly as it is. I place the new imports alongside the existing groups: the `app.*` ones next to `LoginState`/`PrefsStore`, the `android.*` ones next to `Handler`/`Log`, and the `com.nortaza` ones next to `StoreShareActivity`.

The one real risk is a name clash. Before relying on simple names, I need to check that nothing else in this large adapter already imports or declares a type called `Activity`, `SharedPreferences`, `StartActivity`, `UpdateManager`, `StartupSupplier`, `ConsentManager` or `BaseApplication`. A clash with another package would break compilation, or quietly change which class a name refers to elsewhere in the file. If one exists, that particular name has to stay qualified.

No new test is needed, because nothing observable changes. The existing start-up test, which launches the start activity and drives the agreement dialog, should still pass. It is worth running to confirm that agreeing still continues into the update check and normal startup.